When the explore category screen opens without a network connection, it shows only the retry state. Tapping retry after the connection comes back requests data, but nothing gets listed, and the back button does not work. Retrying should load and display the categories normally.

Today the offline branch in the setup method shows the retry state on mNestedScrollView and then returns early. That return skips everything after it: assigning mExploreListener to mExploreModel.exploreCategoryListener, creating the adapter and wiring the back button. The retry callback still calls getServerData(), so the request probably goes out, but no listener is there to receive the results and no adapter exists to show them. The user is stuck on an empty screen. I'll drop the early return so the retry state is shown and setup then continues as it does online.

Guarding each later step with its own connectivity check would just spread the bug around. The remaining question is whether the code after the offline branch also calls getServerData() or does other work that assumes a connection. I still need to check that, because an extra failing request might swap the retry state for an error state. A test should start offline, tap retry once the network is back, and check that categories are listed and that back closes the screen.